The TextView helpers for clickable links, fit-to-bounds ellipsizing and markdown loading depend on helpers with unclear names: `l0`, `r1` and `x1` from an `r50` package, and a `yz.e_2` entry point. Nobody reading the code can tell what these calls do, and the behaviour rests on opaque dependencies. The helpers should express the same behaviour through the Kotlin standard library and the markdown library directly. Links, ellipsized text and rendered markdown should look and act exactly as before, and the code should be readable and maintainable.

Today `setClickableLinks` finds where each link string starts by calling `l0` on the text. By the comment and the arithmetic that follows, this is the first index of the substring. `ellipsizeToFit` calls `r1()` before appending the ellipsis. In its trimming loop it calls `x1(1)` to shorten `shortText` by one character per pass, until the `StaticLayout` fits within `visibleLines` and `maxHeight`. Going by usage, `r1` probably strips trailing whitespace and `x1(n)` drops the last n characters. `loadImage` passes the context to `yz.e_2.c` and then calls `d(this, text)`. That looks like building a markdown renderer and setting markdown on the view, although the function name says "image".

The clearest way to fix this is to use the well-known equivalents directly rather than wrap the opaque calls in named helpers. I'll use `indexOf`, `trimEnd()` and `dropLast(1)`, and `Markwon.create(context).setMarkdown(this, text)` with a fully qualified name. That also removes the three `r50` imports. The `.toString()` after `trimEnd()` now does nothing, but it does no harm. I need to be sure each replacement matches the old semantics: first occurrence only, trailing-only trimming, exactly one character dropped per pass. Otherwise span positions or ellipsis placement could shift.

Callers elsewhere are being moved to import these extensions from `app.view.extensions`, so the package declaration and other importers probably need a look. Tests should pin down three things. A link spans only its first occurrence. Ellipsized text has no trailing whitespace before the ellipsis and fits within the line and height limits. `loadImage` renders markdown formatting rather than raw text.